The code uses bare numbers where the platform and library expose named constants: an SDK version check against 14, a frame-retrieval option of 3, a canvas clear color of 0, and a system-UI visibility of 0. Readers have to guess what these mean. They should read as named values, with behavior kept the same.

In the screenshot code, ScreenShotMaker compares Build.VERSION.SDK_INT against 14 to choose how to call setDataSource. It then calls getScaledFrameAtTime with a raw 3 as the option argument. Neither number explains itself. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. FFmpegMediaMetadataRetriever probably defines OPTION_CLOSEST as 3, but I need to confirm that value in the library before swapping it, or frame selection could change silently. The same cleanup applies elsewhere. PlayService clears the subtitle canvas with drawColor(0, CLEAR), which should become Color.TRANSPARENT and needs its import. VideoActivity tests visibility == 0, which should become View.SYSTEM_UI_FLAG_VISIBLE, and its comment should be updated to match.

I am not introducing local constants of my own, because the platform and library names already exist and carry the meaning. Every replacement must keep the same value, so the `<` comparison and the clear/visibility semantics stay intact. There is no behavior to test beyond this. A check that OPTION_CLOSEST equals 3 is the only real pin.